The video result screen is full of explicit casts on view lookups: the banner ad, the video player view, the delete, share and saved-videos buttons, and the two buttons in the permission dialog. Now that the project builds against an SDK where `findViewById` is generic and infers its return type, these casts are redundant and lint warns about each one. I'd like them removed so the screen compiles cleanly without those warnings and reads more simply. Behaviour must stay exactly as it is today.

Right now every view lookup in this activity casts its result. There are `(Button)` casts on `permissionDialog.findViewById` for `btnpermisson2` and `btnpermisson1`, an `(AdView)` cast in both branches of the network check, a `(VideoPlayerView)` cast for `video_view1`, and `(Button)` casts for the three action buttons. With the generic `<T extends View> T findViewById(int)`, each of these lookups already infers its type from the variable it's assigned to, so the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the cast at each call site and change nothing else. I'm not introducing a helper or a shared binding step, because that would reshape the code for no behavioural gain. The dialog lookups need the same treatment, since `Dialog.findViewById` is generic in the same way. This relies on the compile SDK actually being the one with generic lookups, and I should confirm that before touching anything. If it isn't, these lines won't compile.

On edge cases, the runtime outcome is the same. A cast that fails at the assignment today still fails, because the compiler inserts the checked cast where the value is assigned. A null result is still null. The `mAdView` block stays inside its try/catch, so any exception there still leaves the ad unloaded. The surrounding code stays put: click listeners, `setActivity`, `vision2(true)`, layout params. Other activities probably carry the same cast pattern, but this task is limited to this screen. No new test is really needed. A successful build with the warnings gone, plus a quick smoke check that the screen, dialog and buttons behave as before, covers it.